On the device and model type picker, choosing a size from the size dialog does nothing: the sheet closes but the picker, the current item and the previews stay as they were. Matching of template overlays to the product's active sizes also goes wrong. Preselection, the suffix-based variant choice, previews and the SKU all miss their overlay, even when the template has one for the active size. A size picked from the dialog should behave exactly like tapping it in the picker. Overlays should be matched to active sizes by the value that really equals the size key.

Today every place in the factory that ties an overlay to a size compares against `overlay.id`. That covers building `activeOverlays` from `sizeInfosActive`, the suffix-based fallback that prefers the device's own overlay and then "Galaxy S26", `onSizeChanged`, the sorting of overlay size keys, and `hasOverlayFor`. Each one checks `sizeKey == it.id` or `it.id.endsWith(...)`. The value handed to `layout.setOverlay` is also the id. The overlay model has an `alias` that is probably the field actually carrying the size key, with `id` being an internal identifier. If so, `activeOverlays` comes out empty or wrong. Preselection then falls back to `currentSizeInfo`, `hasOverlayFor` returns false, and a type change never finds the overlay to switch to. I switch every one of these comparisons to `alias` together so the three uses agree: filtering, suffix matching and `setOverlay`. I'm assuming `setOverlay` keys overlays by alias too. That needs a check in the layout code, because a mixed state, with matching by alias but setting by id, would silently show nothing.

I considered remapping alias to id once, at the top, and leaving the rest alone. But the sizeKey comparisons and the suffix checks both need the alias string directly. A single consistent field is simpler than a lookup table that must stay in step with the template.

The second problem is the size dialog. Its callback is an empty object implementing `SizePickerDialogFragment.ItemSelectedCallBack`, so whatever the sheet reports is dropped. I don't want a second code path that updates `fragment.getCurrentItem()` and calls `onSizeChanged` on its own. Instead, the callback computes `pickerIndex` from `items` and calls `itemLayout.setChecked(pickerIndex)`. Checking the item in the `ItemLayout` should fire the same `onSelectChanged` listener a tap does: that sets the current item's type and runs `onSizeChanged`. Whether `setChecked` really notifies the listener, and doesn't only redraw, needs a look in `ItemLayout`. The whole design rests on it. While I'm in that area, I assign the listener through the `selectChangedListener` property instead of the setter call. That depends on how `ItemLayout` declares it, so I have to confirm the property exists and is writable.

The risky edge is `items.indexOf(info)`. The dialog's `newInstance` puts the list into its arguments with `putSerializable`. After the dialog is recreated, the `ItemInfo` it reports may be a copy, not the same instance. `indexOf` then depends on `ItemInfo.equals`, and if that is reference equality the result is -1. I need to check how `ItemInfo` defines equality, and what `setChecked(-1)` does. A guard that skips negative indices would be reasonable if `setChecked` doesn't already handle it. An empty dialog list or a null `type` on the chosen item are the other cases. Null type is already handled by `hasOverlayFor`, which returns false.

Beyond this file, the dialog needs a factory method that takes the list, the starting position and the callback. The fragment-side helpers that other pickers rely on should be checked to compile against the same base class. Nothing here changes the "SL" default suffix or the preference order of the fallback chain; only the field compared changes.

Tests should pin down several things. `activeOverlays` contains exactly the overlays whose alias is an active size key. Preselection picks the device's own overlay with the desired suffix before "Galaxy S26". A type change sets every layout to the matched alias and selects the SKU whose sizeKey equals it. `hasOverlayFor` is true only when name, suffix and active size all line up. For the dialog, selecting an item should check it in `ItemLayout`, update the current item's type, and trigger the same overlay switch as a direct tap. One test should use an `ItemInfo` copy rather than the original instance.